The getters and setters in AppPreferences are named after the wrong things. getUserId returns the value stored under the token key, setTimestamp writes the user id, getToken reads the username, setCityCode fills the password entry, and setCachedCount and setServerPort write devModel and loginstatus. Anyone reading the session or logout tests has to work out these mappings to see what is being checked. Each accessor and its backing field should be named after the preference it actually holds, with no change in stored keys, values or behaviour.

The preferences class keeps a static cache field per setting and reads or writes it under a key from AppConfig.PreferenceKeys, but the names do not match the keys. getUserId/setUserId use tokenKey. setTimestamp/getTimestamp put and get a long under userIdKey. getToken reads the username key. The test that dumps the stored map shows the rest: setCityCode ends up as password, setCity as newVersion, setCityName as push_token, setCachedCount as devModel, setServerPort as loginstatus, and setLastUpdate as last_login_time. The session-clearing test here checks logout by calling getToken, getCityCode, getTimestamp and getUserId, which hides what is actually being cleared.

I'll rename each field and accessor to match its key rather than add comments or alias methods. Aliases would leave both vocabularies in place and keep the confusion going. This is a pure rename. The keys, the not-yet-loaded sentinels (devModel at -1, userId at 0 or less) and the empty-string caching for missing string keys all stay as they are. The types follow the data, so setUserId now takes a long, since the old setTimestamp stored one. setToken takes a String, as setUserId did. Two old names are reused for different values (getToken and getUserId), so I have to change every caller carefully, probably in production code as well as tests, and the compiler will not catch the swap where the types match.

In this test, setup seeds the username. The clearing test seeds password, userId and token, then expects username to be null, password and token to be "", and userId to be 0, while the "keep" row survives. The relogin test expects the code 7 to be stored in devModel and the username to be cleared. The expected values stay identical, so these tests confirm the rename kept behaviour.